The employee repository interface declares its return types with short, unclear names (`t` and `b_2` from package `e.a`). Anyone reading it or calling it cannot tell what kind of stream each method returns, or that the rating call yields no value. I want the interface to state plainly, in standard RxJava terms, what each call produces. Callers and implementers should be able to rely on that without guessing.

Today `EmployeeRepository` imports `e.a.t` and `e.a.b_2`. Every lookup returns a `t<...>` and `setEmployeeRate` returns a bare `b_2`. From the class comment ("lazy stream") and how the methods are used, `t` is probably a single-value stream and `b_2` a completion-only one. That maps to RxJava's `Single` and `Completable`. So I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and retype all five methods. This includes both `getEmployees` overloads: the `int page` one returning a bare list and the boxed `Integer` one returning `DmList`. The javadoc on those overloads stays as it is.

This can't be a local rename. Java has no type aliases, and wrapping the old types would hide the meaning again. `EmployeeRepositoryImp` must change its signatures in step or its `@Override`s stop compiling. The same goes for callers like `DealerRepository.getEmployee`, which passes the stream straight through. Within the implementation, the scheduler and mapping calls become `subscribeOn(Schedulers.io())` and `map`. `getEmployeeRateInfo` still needs a look, because it keeps `Single.a(...).b(...)` calls. A test should subscribe to `getEmployee` and `setEmployeeRate` against a stubbed API and check three things: one item is emitted, completion happens, and nothing runs before subscription.